Callers reach the same room, seat and user state in `VoiceViewManager` under several different names. Room data is read as `roomDetail`, `getRoomInfo()` or `currentRoom`. Its flow is `roomFlow`. The seat list is `seats`, `seatInfoFlow` or `getSeatListAll()`. The user is `currentUser`, and it is reloaded through `fetchUserInfo()`. This makes dialogs and event handlers hard to read, and it is easy to assume two names mean different things. I want one agreed name for each piece of state, used the same way in every caller, including the room "more" dialog. Behaviour must stay exactly as it is.

The room "more" dialog reads the current room through `VoiceViewManager.roomDetail` in several places. It compares `modeType` against the four mode entries (voice chat, lover match, cross-room PK, in-room PK) to decide between a toast and a confirm dialog. It reads `isCollect` both when building the collect/uncollect tile and when flipping that tile's label and icon on tap. It passes `mobileBackImgCompatible` as "bgImg" into the background bundle. The reset flow calls `VoiceViewManager.fetchUserInfo()` inside `launchInScope` before the reset request.

Nothing in the dialog is broken. The trouble is the naming across callers. Elsewhere the same room object is called `getRoomInfo()` and `currentRoom`, and its flow is `roomFlow`. The seat list shows up as `seats`, `seatInfoFlow` and `getSeatListAll()`. The room id is sometimes `currentRoomId` and sometimes `roomId`. I'm settling on one name per concept: `roomInfo` and `roomInfoFlow` for the room, `seatListState` for seats, `userInfo` for the current user, `roomId` for the id, and `getCurrentUserInfo()` for reloading the user. Then every caller is moved over together.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the duplicates would stay, and so would the confusion this is meant to remove. Since the whole project is in hand, I'd rather move every caller and leave a single set of names in `VoiceViewManager`. The new names must be defined there, and every other caller of the old names must be updated too: the seat choose dialog, the join, setup and seat-enter tasks, the welcome message, first load, the host tips dialog, the seat event handler, and probably more. The build will flag any caller I miss.

For this dialog, the edits are straight substitutions, and the logic around them stays as it is. The mode checks still compare against the same `RoomModeType` constants with the same messages. The collect tap still reads `isCollect` before `refreshRoomDetail()` runs, so the label still flips at once, ahead of the refresh. Both collect entries still use "收藏" as their key, so either label lands in the same branch. The one thing I need to confirm is that `getCurrentUserInfo()` still fetches fresh user info, as `fetchUserInfo()` did. The comment in the reset flow, and the uses in `SeatEnterTask` and the permission handler, rely on a fresh fetch before the next step. If the new name only returned a cached value, those callers would quietly change behaviour. I also need to check that `roomInfo` refers to the same state that `roomDetail` did, so the refresh still updates what the tile reads.

The reset block keeps a local value named `roomInfo` that actually holds user info. All uses of the manager's property are written out as `VoiceViewManager.roomInfo`, so this doesn't clash. The local name is misleading, though, and worth a look, but I'm leaving it alone to keep this a rename only.

Testing mostly means the project compiles and no old names are left anywhere. Beyond that, a quick manual pass should cover:
- Picking the mode already in use still shows the "already" message, and picking a different mode shows the confirm dialog.
- The collect tile shows the right initial state and flips when tapped.
- The background page receives the same image URL as before.
- The reset event still carries freshly loaded user info.